Two view models, ChannelsViewModel and PreferencesViewModel, are not registered with the Hilt view-model machinery. When a screen requests either one, the factory finds no provider under its simple name. They need to be registered like the existing view models so those screens can obtain them.

createDefaults in DefaultMapBuilder builds a fixed map of opaque keys, each mapped to Boolean.TRUE. It presizes the map with a count that the comment says must equal the number of put calls, checks that count through Preconditions.checkExpectedSize, and wraps the result in a DefaultRegistry. HiltViewModelFactory builds a matching provider map with the same keys and looks up the requested class by its simple name. I'm adding "ChannelsViewModel" and "PreferencesViewModel" to the provider map, with their providers on ViewModelComponent. That means this default map needs the same two keys, or the two registries disagree about which view models are bound.

The keys are simple class names, not opaque codes, because the factory looks up by getSimpleName. Both keys are appended at the end, after "m67". The size rises from 62 to 64 in the check, in the MapBuilder constructor, and in the Javadoc and comment, so all of them stay in step with the put count. A test should assert that createDefaults' map contains both new keys mapped to TRUE and has exactly 64 entries, and that the factory resolves both classes.